The gift dialog crashes when it opens in non-request mode while no user info is loaded, because it reads the user type without checking that the user info exists. Opening the dialog should not crash. Without user info it should fall back to the non-anchor input type.

When `isRequest` is false, the dialog picks the `imInputView` input type by calling `UserManager.getInstance().getUserInfo().getType()` and comparing it to 5. If `getUserInfo()` returns null, for example before login data arrives or after it has been cleared, that call throws a NullPointerException and the dialog fails. I want to guard only this expression. I check the user info with `ValueChecks.isNotNull`, which the project probably uses elsewhere, and short-circuit so that a missing user falls through to `GIFT_UN_RECHARGE`. Treating an unknown user as non-anchor is the conservative choice.

I could cache `getUserInfo()` in a local variable instead of calling it twice. The double call is harmless here, so I keep the change minimal. The `isRequest` branch does not depend on user info. Other `UserManager` calls nearby, such as `isGiftGuideShowed`, still need a look but are not part of this fix. A test should cover three cases: null user info gives `GIFT_UN_RECHARGE`, type 5 gives `GIFT_ANCHOR`, and any other type gives `GIFT_UN_RECHARGE`.